The book settings screen has app-wide reading controls that no test covers. These are screen rotation, the night theme, the first-line indent toggle, today's date, and the brightness slider. If one of them stops being saved, or the editor stops honouring it after the user returns, nothing catches it. I want a test that uses the settings screen the way a user does, opened from the editor. It should confirm that each choice is stored for the whole app and not just one book, and that the editor behaves accordingly when the user goes back.

The existing tests in this class open the settings screen from the editor and check things like the word-count fields. Nothing exercises the three reading toggles: btnSetting_Reading_Rotate_Screen, btnSetting_Reading_Night_Theme and btnSetting_Mazi_line_indent. Nothing checks the date header in setting_item_toady_date (the id's spelling is odd, but it is what the layout uses) or the brightness seekbar either. These settings are app-wide, so their state should land in Yanshi/booksSetting.json as a BooksSetting, not in the per-book BookSetting the other tests read. I can check persistence directly by parsing that file with Gson and asserting isHorizontalScreen and isNightMode are true and isLineIndent is false after one click each. That assumes each toggle starts from the opposite default. The editor test I'm adding alongside shows indent is on by default. For rotation and night mode this still needs a look.

The date header should read today's date in yyyy.MM.dd followed by " | 今天". I'll build the expected string from a SimpleDateFormat at test time. A run straddling midnight could in principle fail, but that risk is small enough to accept.

For brightness, the slider's range goes to 200, so tapping at its middle with tapAt should write 100 into Settings.System.SCREEN_BRIGHTNESS. Reading the system setting is better than reading the seekbar's progress. It proves the value actually reaches the system, not just the widget.

The useful end-to-end check is the editor after returning. I pause and stop the editor before working in settings, then destroy settings and restart, start and resume the editor. That gives it the chance to reapply preferences. I then expect getRequestedOrientation to be SCREEN_ORIENTATION_LANDSCAPE. For the indent, I set the text to "ab", put the caret at the end and dispatch Enter. The editor test shows that with indent on, Enter inserts spaces after the newline, and possibly asynchronously, since that test has to waitFor the length to grow. Here I'm asserting an absence, so a waitFor on a condition would pass immediately and prove nothing. Instead I sleep briefly and drain the main looper with a trivial waitFor before asserting the text is exactly "ab\n". Night mode I only check in the saved file. Asserting colours would tie the test to theme details.

This relies on EditorTest.openEditor and EditorTest.editor being callable from another test class. I also use the base-class helpers internal, tapAt and waitFor. Those may need to be static or moved up into AppTestBase.